Every Robolectric UI test in the app repeats the same setup. Each one starts the stub API server, points the URLs at it, and signs in as the stub user. It then launches MainActivity and picks a bottom-navigation tab by its title. Each test also carries its own private polling helper, and the copies do not agree: some poll 100 times every 50 ms, others 50 times every 100 ms. We want one shared way to bring up a signed-in app against the stub server, open a named tab, and wait for a condition. New tests should get this cheaply, and the existing tests should stop drifting apart.

In CoworkingTabTest's @Before, the setup starts StubApiServer on port 0 and builds a loopback base URL. It passes that URL to RayUrlServer.setUrls as RayUrls.Custom. It calls App.setupKoin, logs in dana@ray.test with runBlocking around LoginUseCase, and then calls App.setupKoin a second time. After that it launches MainActivity and sets the BottomNavigationView's selectedItemId to the single menu item titled "Coworking". PickersTest, BookingScreenTest and MyUnitsTest hold near-identical copies of this. MyUnitsTest differs only in selecting "My units" inside onActivity. Each class also defines a private await that idles the main looper and sleeps between checks. The coworking ones allow 100 tries at 50 ms, and MyUnitsTest allows 50 tries at 100 ms.

I will move this into the shared test package mobi.ixtevan.raylibrary. startStubbedApp does the server, URL, Koin and login steps and returns the server, so each @After can still stop it. launchMain(tabTitle) launches MainActivity, selects the tab and returns the ActivityScenario, so callers can chain onActivity to grab the activity. A top-level await replaces the private copies. I prefer top-level functions to a base class or a JUnit rule. The tests keep their own lateinit fields and teardown, and the only per-test input is the tab title. I keep the exact login credentials and the double setupKoin order, since the second call probably matters for picking up the stored session.

The shared await needs a single budget. The two existing budgets both come to about 5 seconds, but the shared one should be checked so that MyUnitsTest's paged loading still fits. Tab selection must still fail loudly when the title matches no item or more than one, as single does now. The tests themselves do not change. They should still pass, showing four coworking cards and the paged My units list after the move. Other tests that are not visible here probably carry the same setup and need the same rewrite.